The car-lock test in CarsJobTest covers only locking a car through 更多 → 车辆上锁. The unlock path has no coverage, so a broken 解锁 request or a button that fails to go back to 上锁 would not be caught. The test should exercise unlocking too.

Right now the test goes to 更多 → 车辆上锁 and taps to lock. It checks that 上锁成功 appears, waits for lock_view to come back, and asserts that the button reads 解锁. Then it stops. Unlocking goes through the same screen and probably the same backend endpoint, but nothing verifies it. That is the gap I want to close, in the same test method, since the car is already locked and the screen is already in place.

After the existing assertion I tap 解锁. I check that the backend's recorded lockCar request carries "type":"1", which I take to mark the unlock operation. The request body goes in as the assertion message so a failure is easy to read. The list probably reloads after the call, so I wait on driver.until for lock_view to be found again before asserting that the button reads 上锁. Without that wait the test could read the old row. I also extend the comment to say the car is unlocked at the end. Nothing outside the test needs to change.